Some of the game canvas code packs an assignment inside a condition or a method-call expression, such as the loading flag set inside an if test and the timer created inside its own schedule call. This is easy to misread as a comparison bug. Rewrite these spots as plain, separate statements so the intent is obvious. Runtime behaviour must stay exactly the same.

In the loading setter, the loading flag is assigned inside the if condition (`if (this.loading = loading)`). That stores the flag and then branches on its value. A reader or a lint rule can easily take this for a mistyped `==`. In startTimer, the Timer is constructed, stored in this.timer and scheduled all in one parenthesised expression. Both do what they should, but they are hard to scan. I'll split each into an assignment followed by the use. The if then tests the `loading` parameter, which holds the value just stored, so the same branch runs. The timer is still stored before schedule is called with the same tickTask, the 1L delay and TICK_PERIOD.

I'm not restructuring the try block or changing the repaint and serviceRepaints order, because the goal is readability with identical behaviour. The engine's states array gets a similar untangling at the same time, where it also uses named state indices. A test only needs to confirm that a loading call with true still repaints with the given progress, that a call with false skips the repaint but clears the flag, and that the timer still ticks.